When logging in through a third-party platform (Sina Weibo, QQ, Renren, Tencent Weibo), the platform label that the login screen should record in `password` can be missing or belong to an earlier click. The label should always match the platform the user just picked.

In the click handler of `LoginActivity`, each third-party case calls `authorize(...)` with the platform object first and only then assigns the platform name ("新浪微博", "QQ", "人人", "腾讯微博") to `password`. If `authorize` or anything it triggers reads `password`, it gets a stale or empty value. That could be a synchronous callback, or a message posted to this activity's `Handler.Callback` that runs sooner than expected. So the label tied to the login is probably wrong, for example on the first attempt or after switching platforms.

The simplest fix is to assign `password` before calling `authorize` in all four cases. That way the value is in place whatever `authorize` does with it. This beats passing the name into `authorize`, which would change its signature. I still need to check how `authorize` and the handler callbacks use `password`, to confirm the new order is enough. A test should click each platform in turn and assert that the name recorded during authorization matches the platform just clicked, not the previous one.